A BLE connect always waits up to a fixed 22 seconds before it gives up, no matter what timeout the caller passes. Callers who ask for a short timeout, such as 2 seconds, are blocked far longer than they expect. The connect should honour the caller's timeout.

Right now BlePeripheral.connect sets its own totalTimeoutMs to 22000 and computes endTime from that. The comment there even says the budget is independent of any caller timeout. BleDeviceImpl gets timeoutInSec from its caller but never hands it down, so the value is ignored. A STATE_DISCONNECTED or STATE_DISCONNECTING state during the loop already throws ConnectFailedException at once. The fixed budget only matters for a device that never answers, and that is exactly when a caller waits too long. I'll add a totalTimeoutMs parameter to connect and have BleDeviceImpl pass timeoutInSec * 1000L. Converting to milliseconds as a long avoids int overflow. I'll keep the deadline calculation as is and just feed it the caller's value. I'll also reword both comments that mention 22 s.

Other callers of BlePeripheral.connect, if any, still need a look so they pass a sensible budget. A Robolectric test should connect to an address that never responds with a 2-second timeout. It should assert the error type is CONNECT_TIMEOUT and that the call returns in well under the old 22 seconds. A 10-second bound leaves room for slow CI.